In CFireWall, the activity's handler is an anonymous inner class that only calls updateView(). The message that should stop the program in the selected row and then recount its traffic has nowhere to go. That handling should live in a named handler class, the same way the other activities now handle their messages.

Right now CFireWall builds its Handler as an anonymous subclass whose handleMessage ignores the message and calls updateView(). That holds an implicit reference to the activity. It also leaves no place to branch on message codes, such as ending the chosen row's process and then redoing the traffic count. The other activities (CVirScan, CStartupClass, CCleanClass) each hand their Handler fields to separate named classes built with the activity, like VirScanHandler(this). I'll follow that pattern with a FireWallKillHandler(this) and drop the now-unused Message import, instead of growing the anonymous class.

The new handler has to reach whatever activity state it needs, probably updateView() and the traffic list, so those members must stay package-visible. updateView() needs a check for that. Every place that sends to handler should still reach the refresh path. A test should confirm two things. First, a kill message removes or updates the selected entry and refreshes the list. Second, the refresh still happens on the main thread.